The reviewer tests and the gesture picker tests both need to start studying a deck from the deck list and to drive touches on the card. Today the reviewer tests do this with private helpers of their own, so the gesture picker tests cannot check that a chosen gesture, such as a swipe or a double tap, really acts on the study screen. These steps should be shared test helpers so any test can use them. Gestures that depend on timing, like telling a single tap from a double tap, should also resolve reliably.

The reviewer test has a private tapDeck that builds a DeckPicker with Robolectric, finds the row whose deckName text matches, clicks its deckLayout, and starts the next SingleFragmentActivity from the picker's nextStartedActivity. It also has a private touch that dispatches MotionEvents with a down time of 0 and event times of i * 10, then idles. The shared helper file already has startDeckPicker, openFromDeckMenu and startNextScreen, so tapDeck can become a DeckPicker extension, studyDeck(name): bind each child of binding.deckPickerPane.decks with ItemDeckBinding, pick the single match, performClick, idle, and return startNextScreen(). The reviewer's tapDeck then collapses to startDeckPicker().studyDeck(name).screen().

touch moves into the shared file too, but with two fixes. The event times become real: start comes from SystemClock.uptimeMillis() and each event is start + i * 10. A GestureDetector compares event times with the looper clock, and an event time of 0 is probably out of step with Robolectric's clock. After the up event I idle the main looper for ViewConfiguration.getDoubleTapTimeout(). A GestureDetector only confirms a single tap once that timeout runs out, and CardGestureListener reports TAP from onSingleTapConfirmed, so without the wait a tap would never fire. A single point sends only ACTION_DOWN, so a tap needs two points at the same spot. I keep the final idle() so that whatever the gesture starts settles.

The gesture picker test can then pick a gesture, study a deck, and check with touch that the gesture shows the answer. The reviewer tests should keep passing after switching to the shared helpers.